The shared HTTP beans, the toast helper and the empty-view helper used by this case list screen and its sibling list activities are moving to new packages, and the old ones are being retired. Calls to the empty-view helper also go by different method names from screen to screen. This screen should build against the new locations and show its empty state and error toasts as before.

Right now the activity imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp and ToastUtils from the toast package. When caseData.data.total is 0, it calls EmptyViewHelper.show with R.string.no_null, R.drawable.ico_nodata and R.string.no_data_post. The sibling activities make the same kind of call under different names: show, showEmpty, and even s. That is a good reason to move to one entry point instead of patching each helper name. I'll switch the beans to library.base.bean and library.http, use ToastUtil from com.peltebex.app.util, and call showEmpty on the stateLayout that the screens probably get from HaloBaseRecyclerActivity. I'll keep the same three resource ids and the autoRefresh call after it.

One thing to check: this screen calls ToastUtil.showToast(queue.info) with only the message, while MinePointActivity passes a context. So ToastUtil needs a one-argument overload, or I pass a context here too. Another screen in the same migration also changes the utils package to util (CustomerInfoListActivity), so remaining callers still need a look. Tests should check that a total of 0 shows the empty state with those exact ids, and that a failed response shows the default layout and toasts queue.info.